On the evaluation screen, scrolling the list of items makes review text jump between rows. Text from one item is written into another item's review, so the wrong comments get submitted. Each row's review box should only ever change its own item's text.

In the adapter's bind code, each row's holder.edEva gets a TextWatcher through ed.addTextChangedListener, and that watcher writes back into an item's eva. The holder is reused when rows recycle. The bind then calls holder.edEva.setText(eva) for the new item while the watcher from the earlier bind is still attached. That setText fires the old watcher, which writes the new row's text into the previous row's item. If the listener is attached on every bind, which it probably is, watchers also pile up on the same box. I still need to confirm that.

The fix is to keep the current watcher as a field on Holder. Before setText, I call removeTextChangedListener on it, then attach the new one and store it. A flag to ignore programmatic changes would also work, but old watchers would still accumulate. I can't simply drop setText either, because the word count of 100 minus eva.length() and the star mark are set from the item during bind. On a first bind the stored watcher is null, so I need to check that removing a null listener is harmless. A test should bind a recycled holder to a second item and assert that the first item's eva stays unchanged, and that typing afterwards updates only the second item.